The session-fetch coroutine in the live chat utilities builds its bot-info request and reads the result through unclear com.valvirio.android helper types (ApiResponse, ConverterFactories, Schedulers) and through NetworkConfig. The rest of the live chat networking is moving to the standard Retrofit, Gson converter and RxJava types, so this class no longer lines up with the shared callback contracts and would be left on a separate, poorly understood layer. It should use the same standard networking types as its neighbours and still store the server URL from the bot-info response, or "" when it is missing.

SessionFetchLambda loads the stored session for a bot and sends its session variables. When no server URL is stored yet, it first fetches bot info. It builds an OkHttpClient from ZohoNetworkProvider's client builder with a HostRewriteInterceptor for the domain. It then builds a Retrofit instance whose converter comes from ConverterFactories.gson(), creates a ZDGCInfoNetworkInterface, and calls ZDGCInfoRepository.fetchBotInfo with an ApiCallback. In handleSuccess it takes an ApiResponse and unwraps it with getData(). A null response, null data or null server URL all fall back to "", so the token is still set and the send still happens. It also constructs a throwaway NetworkConfig before building the client. What each of these wrapper names really does is unclear, and the neighbouring classes are dropping them.

The root need is consistency with the shared network contracts. ApiCallback, ResponseListener and the chat network classes are moving to retrofit2.Response, retrofit2.Call and GsonConverterFactory. Once ApiCallback's handleSuccess takes a Response, this anonymous subclass has to match that signature or it will not override anything. I still need to confirm that ApiCallback's new signature is exactly this. So I swap ApiResponse for retrofit2.Response and read the payload with body() instead of getData(). The Gson converter comes from GsonConverterFactory.create(), and the Schedulers import points at io.reactivex. The throwaway NetworkConfig becomes a ZohoNetworkProvider instance, the same as in the download worker. I also type the class as Function2<Object, Object, Object> so it matches the generic form the other coroutine bodies use. I considered keeping thin adapters that map the old wrappers onto the new types, but that keeps an extra layer nobody understands, and the other files are going straight to the library types.

The null handling must stay the same. A null Response, a null body() or a null getServerUrl() must still produce "". Response is a raw type here, so body() returns Object, and the cast to ZDGCInfo is still needed. The baseUrl comment still matters: Retrofit rejects a base URL whose path does not end in "/", so domain has to keep that form. ZohoNetworkProvider is already imported at the top, so the second import is redundant. It still compiles, but I can drop it. The remaining com.valvirio.android imports, CoroutineIntrinsics, ResultUnwrapper and SuspendLambda, stay for now.

A test should stub ZDGCInfoNetworkInterface so that it returns a Response whose body is a ZDGCInfo with a server URL, and check that this URL is the one passed on. It should also cover a null response, a null body and a null server URL, and expect "" in each case. A base URL whose path does not end in "/" should still fail when the Retrofit instance is built.